The assistant UI tests each carry their own Robolectric plumbing. They start the Shell activity, idle the main looper, walk a view tree looking for exact text, fetch the latest dialog's decor view and tap text inside it. All of this sits in AssistantTestBase and leans on ShadowDialog and shadowOf directly. Other suites that drive the Shell probably need the same helpers, so the code either gets copied or forces an odd inheritance. The wanted outcome is one shared set of page-driving helpers that every Shell test can use, with the assistant tests, provider editor tests included, moved onto it and behaving exactly as before.

Today ProviderEditTest inherits findText, latestDialog, clickText and idle from AssistantTestBase. Its private shows(int) check calls ShadowDialog.getLatestDialog() and then searches latestDialog() for the given string. The save and connection-test actions use findText on editor.toolbar, and the discard path calls clickText with the cancel label. The base class builds the activity with Robolectric.buildActivity(Shell.class).setup() and idles through shadowOf(Looper.getMainLooper()).

I'm moving these helpers into mark.via.Pages as static methods: start, idle, find, dialog and tap. The test classes static-import what they use. I could keep them in AssistantTestBase and have other tests extend it, but that base also brings in the ChatServer stub and the PAGE load, and non-assistant tests have no use for those. A static utility keeps the helpers independent of that fixture. Because the base class drops its versions, every subclass has to change together: AssistantDialogTest, ChatTest, TemplateEditTest and this file.

One semantic difference matters here. dialog() probably returns the Dialog itself, not its decor view. So in shows() I have to call dialog().getWindow().getDecorView() before searching, and clickItem in the base now calls findViewById on the dialog directly. The null guard in shows() has to stay, because before the connection test answers there may be no dialog at all, and waitUntil polls shows() repeatedly. I still need to check that tap idles the looper the way clickText did. The cancel test asserts page() is null right after the tap, so without that idle it would fail. The existing tests are the pin: saving a provider from the toolbar, the success message after a connection test, and cancel discarding an unsaved provider must all still pass unchanged.